The test harnesses, including the product group test, are still written against the old numbered connection type, DbConnection2, and against a cursor's next() method. They should use the current DbConnection type and the cursor's record-reading call, so that they keep compiling and running alongside the rest of the code.

In this test the connection variable is declared as DbConnection2, and the while(cursor.hasNext()) loop that prints product groups reads each row with cursor.next(). Related code is moving to DbConnection, and DataRecord reads elsewhere move from next() to nextRecord() on cursors and sources. If this file is left alone it probably ends up out of step or fails to compile. The fix is to retype the local variable and change its import, and to switch the loop to nextRecord(). The DbConnection3 import stays as it is. So do the driver loading and the PremiumRegistry setup.

I am not adding a compatibility alias for the old names. The other test files and runtime classes such as RuleLoadTask and ProductDiscounts are changing in the same way, so a plain rename keeps everything consistent. Whatever assigns the connection still needs a look to confirm it returns DbConnection. The check is simply that the test compiles and still prints each group's id, name, deleted flag and dates.